Auto reply today only lets users switch it on and pick a mode: driving, meeting or vacation. There is no way to see, choose or manage the message each mode sends. Users also cannot limit replies to their contacts. Each mode should have its own list of messages, with a sensible default when it has none. The chosen message for the current mode should be what incoming senders receive.

The data layer can already insert and save auto replies into the auto-reply table by id. Nothing reads them back per mode, so the settings screen and the reply logic have no way to list a mode's messages. I'm adding a query that filters that table on its `type` column, which takes the mode's type string. It orders the rows by `_id` ascending so the oldest come first. That order matters because the reply logic falls back to the first message when none is chosen, and a freshly seeded default should be that first one. Each row becomes an `AutoReply` built from an `AutoReplyBody`. I'm doing this directly here rather than adding a separate cursor-mapping helper. Null pattern or response columns become empty strings, so callers never get nulls.

The helper built on this seeds a default message when the query comes back empty, then queries again. A test should check three things. A mode with no rows gets back exactly one default. Rows of other modes are never returned. The order follows insertion. The settings screen, the view model and the per-mode preference keys change alongside this, and I still need to check how driving's existing key is kept.